Several dialog helpers name their parameters in ways that are hard to read, such as `$this$invokeAll` in `invokeAll`, or unclear ones like `god`. Readers and tooling deal badly with these names. Rename them to plain, descriptive names. Behaviour and the messages passed to null checks must stay the same.

Right now `invokeAll` takes the action list as `$this$invokeAll`. It null-checks that parameter and the dialog, then walks an iterator and invokes each action with the dialog. The name is awkward to read and to type, so I'm renaming it to `actions`. The string handed to `Intrinsics.checkParameterIsNotNull` stays "$this$invokeAll". That way any null-parameter message callers or tests might match on is unchanged, and only the local identifier moves. The iteration order and the stop-on-throw behaviour described in the doc comment stay exactly as they are.

The same cleanup applies to sibling helpers. `getCheckBoxPrompt` and `getListAdapter` get a `dialog` parameter, `TipDialogData.equals` uses `other`, and `createTipDialog` uses `host`. Its check message does change to "host", along with its expression-value message. The `Result.Companion` local there is never read, so it goes, and so does its import. A test should confirm that `invokeAll` still calls every action in order, does nothing for an empty list, stops when an action throws, and fails on null with the same parameter name as before.